The radar scan tests do not check the entry point from the main worktable. A store with the radar power ("leiDaPower") should be able to tap the "雷达扫客" tile and land on the radar's first page. Without that check, a broken tile or a wrong target screen goes unnoticed.

RadarScanTest builds on GrowthTestBase and already checks scan results, for example by counting customers whose customerSource is 3. Nothing yet covers how a user reaches the radar from the worktable. I want a test that signs in with a store holding "leiDaPower", opens MainActivity through an explicit Intent on app(), waits for idle, taps the "雷达扫客" item and asserts that the current activity's simple name is RadarFirstPageActivity. Comparing the simple name keeps the assertion independent of the package.

The tricky part is shared state. All tests run in one process, so the static RadarFirstPageActivity.scanStarted flag may still be set by an earlier test. Whether that flag changes where the tile leads still needs a look. If it does, the test has to reset it to false first to behave like a fresh start that has not seen the intro. That reset needs the import, and a comment should explain why it is there. No other code needs to change.